The pal settings screens no longer line up with the saved preferences. The stored settings for the pal's own message lines, its size, and the water reminder (on/off, interval, start and end times) are now read under different names, and this screen still reads them under the old ones. It fails to build. The fix should be a pure follow-up: every screen should show the same values and the same text as before. That covers the message summary, the size slider seed, the water switch and chips, and the schedule hint and warning. Nothing should change for users.

This screen reads several fields straight off `PalPrefs`, each time through `prefs.value as PalPrefs`. The messages section uses `messagesEnabled` and `messages`. The size slider seeds its state from `palSize`. The water section uses `waterReminder`, `waterIntervalMinutes`, `waterFromMinute` and `waterUntilMinute`. These reads feed the subtitle switch and the empty placeholder, the per-row loop, the "N message(s) · off" summary, the interval chips, the From and Until buttons, and the hint and its colour.

The settings class now uses shorter names for these values: `myLinesOn`, `myLines`, `sizeDp`, `waterOn`, `waterEvery`, `waterFrom` and `waterTo`. Other screens are moving to the same kind of names in the same step. The time range picker now reads `waterFrom`/`waterTo` and `sleepFrom`/`sleepTo`. The behaviour screen reads `talk` and `ballOnHome`. The app-mode screen reads `appsPicked`, `restOn` and `restAfter`. Before this, the picker and this file used different names for the same water times (`waterStart` against `waterFromMinute`). So having one set of names in the settings class is the point, and this file has to follow it.

I could keep the old names alive as alias properties on `PalPrefs` and leave this file alone. But that gives two names for every value, which is the inconsistency this work removes, and the other files already read the new names directly. So I rename the reads here one for one and change no logic. The setters passed to the switches and chips stay as they are. The comment above the size seeding still says "palSize". It is only prose, but I may reword it so nobody looks for a field that no longer exists.

A few places deserve care. The from-equals-until test appears twice, once for the hint text and once for the warning colour. Both must use `waterFrom`/`waterTo`, or the text and colour could disagree. The interval is read into an `Int?` for the chips and read again as an int for `% 60` and `/ 60`. All of those must point at `waterEvery`. The summary reads `myLines.size` twice (count and plural) and then `myLinesOn` for the " · off" suffix. The empty check above the row loop and the loop itself must read the same list, so the placeholder and the rows never both show or both vanish.

Beyond this file, I should search the whole project for any remaining use of the old names. That includes any save or serialise code for `PalPrefs`, in case a stored key name was tied to the field name. If it was, renaming might quietly reset users' saved values, and that needs a look before this ships. The `PalSettingSetter` indices in the picker don't change, and I won't touch them.

A test should fix the user-visible strings against given prefs. With no lines and no pal, the summary should invite the user to add lines for "your pal". One line should give "1 message". Three lines with `myLinesOn` false should give "3 messages · off". For water, an interval of 60 should read "1 hr" and 90 should read "90 min". Equal from and to values should give "Pick two different times to get water reminders." along with the warning colour. With `waterOn` false, the chips, time buttons and hint should not appear. The size state should reseed when `sizeDp` changes.